The NTLM file manager tests include a case that generates a bytecode class named after a class in the third-party NTLM library and packs it into a fake library jar to drive the licence-upload path. This ties the suite to that library's internal class name and needs a bytecode-generation tool at test time, which is heavier than the rest of the unit tests. The wanted outcome is that this case goes and the file builds cleanly without the imports it alone used. The remaining library-upload tests should stay unchanged.

Right now the nested group in NTLMFileManagerTest has a test, keyIsPackagedIntoLibraryButRefusedByItsLicenceClassSoStatusStaysZero, plus a helper, refusingLicenceClass. The helper uses javassist's ClassPool, CtClass and CtNewConstructor to make a class named jespa.License, and the test zips it into a fake jespa-jakarta-1.2.3.jar. The test then uploads a key, calls packageLicenceIntoJar, opens the jar with ZipFile to check that jespa/license.key holds the uploaded bytes with assertArrayEquals, and checks that jespaStatus from LicenceStateManager is 0. It is the only test in the file that fakes a class inside the library's own package.

I want it gone rather than rewritten. Manufacturing a class under the library's package name couples the test to that library's internals and brings a bytecode tool into the module's tests. Rebuilding the same case with another fake would keep the coupling, so I drop it outright. That matches the wider pruning of narrow tests in this round. The neighbouring test, which uploads a jar holding only jespa/x.txt and expects empty licence details and a jespaStatus of 0, stays as it is. So the unlicensed-status expectation is still covered at the library-upload level.

Once the test and helper are gone, assertArrayEquals, java.util.zip.ZipFile and the three javassist imports are unused, so I delete them. ZipEntry and ZipOutputStream stay because the zip helper still uses them. After that I need to check whether anything else in the project's tests still uses javassist. If nothing does, the test-scoped dependency in the build file can probably go too, but I will confirm that before touching it. No production code changes. The check to make is that the file compiles and the remaining nested tests pass unchanged.